When the activity is recreated, the old game loop can keep running next to the new one. If it is asleep between frames during the recreate, it wakes to find the game running again and carries on. That leaves two loops updating and drawing the game. Only one loop should ever be alive, so a recreate must end the old one.

Right now each start spawns a new Thread running the view's run(), and run() loops while the static Game.running is true, sleeping about frameDelay ms between frames. On recreate, running probably goes false and then true again while the old thread is still asleep, so the old loop never sees the false value and keeps going. A single static flag can't tell the old loop from the new one. So I'll keep a static reference to the newest loop thread, set it at start, and have run() continue only while running is true and the current thread is that newest thread. I prefer this to a per-instance flag because it also catches loops whose view the system has already dropped.

For the test I make frameDelay large (3000) so the old loop is surely mid-sleep during the recreate. Then I wait past that delay and restore it. I count live threads whose stack has Game.run and expect exactly one. After that the new activity should still reach the intro state with running true.